The custom drop-down widget in the shopping app is named `CustomSinnper`, and its listener setter is spelled `setOnItemSeletedListener`. Both are misspellings. They show up in every screen that uses the widget: order search, the monthly data query, the province/city/area pickers, and the Robolectric order tests. That makes the code harder to read and harder to search, and the wrong spelling spreads each time someone copies it. Both names should be spelled correctly everywhere, and the app and its tests should behave exactly as they do now.

The drop-down widget is an EditText subclass that shows its adapter's items in a PopupWindow. It is currently called `CustomSinnper`, and listeners attach through `setOnItemSeletedListener(ItemSelectListener)`. In the order search screen, three fields are typed as this class and cast from `findViewById`: `personSpinner`, `orderTypeSpinner` and `orderStateSpinner`. Each one gets an ArrayAdapter, a selection listener (ShipmentSelectListener, KindSelectListener, StatusSelectListener), initial text and a click listener. Nothing here is broken at runtime. The only problem is the two misspellings, and because this is a shared widget, the typo has spread into many call sites.

I'm renaming the class to `CustomSpinner` and the setter to `setOnItemSelectedListener`, and updating every reference. I considered keeping a deprecated `CustomSinnper` subclass, or a forwarding method under the old name. Either would leave the misspelling in the codebase and split usage between two names. Everything that uses the widget lives inside this app, so a clean rename is the simpler choice. The new setter name is close to Android's `AdapterView.setOnItemSelectedListener`, but it takes the project's own `ItemSelectListener`, not the framework interface. This class extends EditText, not AdapterView, so I don't expect the name to conflict with anything inherited. It's still worth confirming that it compiles cleanly.

In this file the work is mechanical: the import, the three field declarations, the three casts in view setup, and the three setter calls. Beyond this file, I need to update DataQueryActivity's `monthSpinner`, CitySelectListener and ProvinceSelectListener (which clear adapters and listeners by passing null), the class file itself including its self-typed `editText` field and constructor, and OrderTest's `choose` helper and its casts. The widget is created from XML, so the layout files almost certainly name the fully qualified class as a tag. Those tags have to change as well, or inflation will fail at runtime with a class-not-found error, and the compiler won't catch it. The class file also needs to move to a matching file name. I should also check for any reflection, string references or ProGuard rules that mention the old name.

The edge case to watch is the null-passing in the city and province listeners. It still has to compile against the renamed setter and still leave the lower spinners inert. Behaviour should be identical in every case: same adapters, same default texts such as "请选择订单类型", same click handling.

For tests, the existing OrderTest cases already exercise real inflation and selection through the popup. Examples are picking row 1 on the state spinner and asserting "未付款", and the kind/person filter codes. Once updated to the new type, they should pass unchanged. Passing tests pin down two things: the XML tags resolve to the renamed class, and selections still reach the listeners registered through the new setter. If the order search layout still referenced the old name, those tests would fail at inflation.